The account tests depend on `HttpNetwork.lastError`, a static field on the network layer, to check that a wrong SMS code and a second check-in on the same day are rejected. These tests should check only what the user sees: the toast, the dialog, the stored phone number and the points. They should not read internal error state, so the tests keep working if that field changes or goes away.

Right now the wrong-code registration test waits until `HttpNetwork.lastError` equals "验证码错误" and the latest toast contains the same text. The second-check-in test passes `lastError` as the failure message of the `queryPoints` assertion. It then asserts that `lastError` equals "今天已经签到过了". Both tests therefore depend on a static, mutable field inside the network layer. The other test classes are being tidied the same way, for example SharingTest now asserts the toast text. The goal is for the tests to describe behaviour the user can observe.

For registration I will keep only the toast condition inside `AppRun.waitFor`. `ShadowToast.getTextOfLatestToast()` can be null before any toast appears. Wrapping it in `String.valueOf` gives the string "null", which does not contain the message, so the poll keeps waiting instead of throwing. That replaces the two-call null check. The 10000 ms timeout stays. For check-in, the refusal is already covered by the dialog message matching `R.string.checkinFail`, by the points remaining 5, and by `checkinButton` becoming GONE. I will drop the `lastError` equality check and also drop it as the message of the `queryPoints` assertion. After this, these tests lean on the toast and dialog as the signal. If anything else in the project still reads `lastError`, that needs a separate look.